GLViewEngine no longer builds against the current clgpuimage library. The helper that renders a bitmap offscreen through the tone-curve filter still uses the old renderer class and its old calls to set rotation, load the bitmap and release. The frame-info field type in the settings class also needs to match how the library now exposes it. The engine should compile and the offscreen tone-curve render should give the same output as before.

Right now the tone-curve path builds a ToneCurveFilter, wraps it in a GPUImageRenderer, calls setRotation(Rotation.NORMAL, false, false), hands its EGL context to an ImageRenderer sized to the source bitmap, loads the bitmap with setImageBitmap, reads the result back, and then calls release and destroy. The library now offers this renderer through GLVertexConstants.create(filter), with the calls renamed to setRotationAndFlip, setBitmap and releaseOutputTexture. I'm moving to that factory instead of keeping a local subclass or adapter, because other files are switching too and one API is easier to keep right. I keep the order the same: set rotation before ImageRenderer takes the EGL context, load the bitmap before getBitmap, draw the filter, then clean up. I'm not yet sure that releaseOutputTexture frees everything release used to free. I need to check that, or a GL texture could leak on each call.

The frame-info field becomes GPUImageFrameDraw$FrameInfo. That name is unclear, and I still need to check that it resolves to the right type for every caller that sets mFrameInfo. I'm also importing GPUImage and GPUImageView, which other parts of this file probably use with the new API. A test should feed in the 1 x 1280 gray ramp that the comment describes, where red rises by exactly 1 per row, and check that the filtered output still matches per row.